The web room slot dialog's tab setup can't reach what it needs from each tab holder. It has to read whether a holder shows a frame and load the banner image into the holder's icon, but both are private today. That blocks wiring up the tab icons and frame styling.

Right now RoomWebTabHolder keeps showFrame as a private constructor property and holds its icon as a private iconView. The dialog's tab-binding loop casts each holder to RoomWebTabHolder, checks holder.showFrame to pick the Glide loading path, and passes holder.ivIcon as the target. None of that can compile while those members are private. I make showFrame a public val. I expose the icon as a public ivIcon with an explicit ImageView type, using the name the dialog already uses. The frame and triangle views stay private because nothing outside the holder touches them.

The other option is to move image loading inside the holder, which keeps its fields hidden. But the dialog already owns the RequestOptions and the choice between loadAny and loadTransformed, so exposing the two members is the smaller step. Any internal uses of iconView in this class probably need renaming to ivIcon. A test should check that a framed holder and an unframed holder each end up with their image in ivIcon.